In the photo scoring, one branch of the face-distance score always comes out as 100, however near the face gets. A face that is too close should score lower so the distance score reflects framing instead of passing every photo.

In the else branch of the distance score, the code computes 100 minus percentTo100Expr(0.5f, distanceRate / skewFar). The existing comment explains the problem. For a positive skewFar, that ratio is above 1 in this branch, which is twice the 0.5 range. The inner value then drops below -890, so the result exceeds 990 and the clamp always gives 100. The branch never separates a good distance from a bad one.

I am inverting the ratio to skewFar / distanceRate. This value falls from 1 towards 0 as the face comes nearer, so it stays within the range the curve is built for. The score stays 100 while the ratio is above about 0.52 and falls towards 0 below that. This keeps the same percentTo100Expr helper and midpoint rather than inventing a new curve. A zero distanceRate would now divide by zero, so I need to check whether that can happen here. The Log.w line still prints distanceRate / skewFar, so it probably should print the new ratio too. A test should pin the score at 100 for a ratio near 1 and check that it drops well below 100 for a small ratio.